The rank list screen drives its pull-to-refresh layout through single-letter calls (O, I, u) that say nothing about what they do. We want the header setup, listener registration and end-of-refresh to read clearly, consistent with the other list fragments, so the refresh behaviour is easy to follow and maintain.

In UserRankListFragment the SmartRefreshLayout is set up with refreshLayout.O(new DefaultPullToRefreshHeader(mActivity, 0)) and refreshLayout.I(this). The inline comment marks the second call as registering the refresh callback. handleResponse calls refreshLayout.u() first, before it reads results, so the spinner stops on every reply. Going by that comment and by where each call sits, O installs the header, I registers the listener and u ends the refresh. I am switching these to setRefreshHeader, setOnRefreshListener and finishRefresh. This should be purely a rename, with the same arguments and the same order.

The same change is happening across the sibling fragments. There, n() becomes autoRefresh(), which suggests the layout class exposes the readable names directly. I still need to confirm that the SmartRefreshLayout in use declares these methods with compatible signatures, and that the fragment's listener type matches what setOnRefreshListener accepts. finishRefresh should stay the first statement in handleResponse so that null or failed responses still stop the indicator. A test should check that pulling triggers the refresh callback and that any response, including a null map, ends the refresh.